When wrapping the Quran text fails, for example because memory runs out, the app can hang. The key handling keeps waiting for wrapped text that never arrives. A failed wrap should still finish, with an empty page, so the app stays responsive.

The wrapping routine fills quranWrapped and catches both exceptions and OutOfMemoryError. It prints the stack trace in each case and then logs "Done Wrapping". If anything fails before the assignment, the field stays null. The comment I'm adding says keyPressed waits on this field, so a null there means it waits forever. Wrapping probably runs on the Runnable thread while keyPressed runs on the UI thread. That is also why the field needs to be volatile: without it, the waiting thread may never see the update made by the other thread.

After the try/catch, I set quranWrapped to an empty array if it is still null. An empty page is a non-null sentinel that ends the wait without adding another flag. I still need to check that the drawing and paging code handles a zero-length array and does not index element 0. A test should force the wrap to fail and confirm that keyPressed returns and the screen shows an empty page.